Callers that start an action through the action runner can only name the action. They have no way to supply the data some actions need. AddWorkstation fails with 1150 because its OOB entry type is missing, and AddAppProfile fails with 1305 because its app data is missing, even when the caller knows these values. Callers need to fill in the optional fields of the action data object (entry type, app data, profile name, db id, transaction text, AAIDs) and hand it to the runner. The action should then proceed using that data instead of failing.

Today `HyprApiActionData` is a Serializable holder built around an action. It exposes getters for `dbId`, `appProfileName`, `transactionText`, `aaids`, `addAppData` and `oobEntryType`, but none of them has a setter. Outside code that creates `new HyprApiActionData(HyprApiAction.AddWorkstation)` gets an object with those fields at their defaults and cannot change them. When such an object reaches the action, the missing entry type or app data makes AddWorkstation end with 1150 and AddAppProfile end with 1305. The caller has the information, but the data object gives no way to carry it.

The fix I want is plain setters for each of those optional fields: `setDbId`, `setAppProfileName`, `setTransactionText`, `setAaids`, `setAddAppData` and `setOobEntryType`. I considered adding constructor overloads, and I considered a dedicated factory per action. Each action uses a different subset of these fields, though, so overloads would multiply and would be ambiguous where the types line up, such as several String fields. Setters keep the class a simple serializable bean. They leave the existing constructor and getters alone, and they let a caller fill exactly the fields its action reads. The getters stay as they are, so code that reads the data does not change.

There is a second half to the problem. The data has to survive the trip. A caller starts `HyprActionActivity` with an action extra and puts the populated object under "INTENT_KEY_ACTION_DATA". The runner then starts `HyprUiActionActivity` or `HyprProcessActionActivity`, and that activity must see the same fields. I still need to check how the runner reads that extra and forwards it, and whether it would rebuild a bare object from the action enum and drop the caller's fields. The case that matters most is when the action extra says `None` but the data object names a real action. The object's action and contents should decide what runs and which activity is launched. If forwarding is lossy anywhere, that has to be fixed alongside the setters.

Edge cases: a setter called with null should behave the same as never setting the field. That preserves today's 1150/1305 failures when data really is absent, which is the right outcome. `setAaids` stores the caller's list by reference. That is acceptable, since the object is serialized into the intent anyway. Routing also matters: AddWorkstation goes to the UI activity because it needs a screen, and AddAppProfile goes to the process activity. The test should confirm both routes are taken based on the data's action, not the `None` extra.

For the test in `HyprActionRunnerTest`, I launch the runner with action `None` and the populated data as the extra, then follow the started intent into the next activity. For AddWorkstation with entry type Pin, the UI activity should start the PIN screen (`HyprLicensePinActivity`) with request code 15220 after the main looper idles, and it should not be finishing. That is the opposite of the 1150 failure. For AddAppProfile, I use a `HyprAddAppData` of type RelayFido named "Branch". The process activity should set result code 10011, and the data model's app profiles should then report that "Branch" exists.

That keeps the test focused on one claim: what the caller put into the data object is what the action acts on. It checks both the UI path and the process path, so a regression in either forwarding route would show up.